The test-file generator writes big2.txt with the wrong layout for the readers that consume it. They expect many rows and fewer columns, and they seek by line, assuming each line takes 2*M+1 bytes. The generated file should match that layout so seeking lands on row boundaries.

Right now MakeBigFile writes N = 1000 rows and M = 10000 columns. Each field is one character of 0, 1 or 2 followed by a tab, and the last field on a row ends with a bare "\n". So each line is 2*M bytes. The readers probably compute offsets as 2*M+1 bytes per line, which fits a CRLF ending, so every seek drifts one byte per row and soon lands mid-row. The dimensions are also the wrong way round for how the file is meant to be used: many rows, fewer columns.

I'll swap the sizes to N = 10000 and M = 1000 and end each row with "\r\n". I could instead change the readers to assume 2*M, but the readers' arithmetic is probably shared, and I'd rather the generator conform to it. I'll update the comment to say a line is 2*M+1 bytes. The 0.5/0.25/0.25 distribution stays as it is. I still need to confirm the readers' N and M match the new values. A test should check the file size is N*(2*M+1) and that seeking to i*(2*M+1) starts row i.